The community tab has a publish button, but tapping it does nothing. A user should be able to start a post from it. On the square tab, the post should go straight to the square. On the special-topic tab, the user should first pick a topic. After a post is published from the square, the square list should reload so the new post shows up without a manual refresh.

CommunityFragment registers click listeners for the square and special-topic tab headers, but nothing for iv_community_publish. It has no onActivityResult either, so nothing reacts when a posting screen returns. I'll register the publish view with the same onClick and branch on currentTabIndex. For index 0, I'll start PostActivity with featureType "0" through startActivityForResult. For any other tab, I'll launch ChooseTopicsActivity. That screen is being changed to pass featureType "1", a featureId and a featureTitle into PostActivity. PostActivity compares featureType with equals, so the square path has to set that extra explicitly too.

The publish case returns early instead of breaking. That way it skips the tab-switching code below the switch, which is meant for the tab headers, not for publish. The result is handled in the fragment's own onActivityResult: when resultCode equals PostActivity.DATA_REFRESH, I call squareFragment.refreshData(). I'm calling startActivityForResult on the fragment, not the activity, so the result probably reaches it through the hosting activity's super call. MainActivity's new override does call super first. I still need to check that squareFragment is non-null at that point and that PostActivity really sets DATA_REFRESH. Topic posts started through ChooseTopicsActivity use plain startActivity, so they never trigger this refresh. A test should open tab 3, click publish on each sub-tab, check the started intent and its extras, and confirm the square reloads after a DATA_REFRESH result.